In the feed list, a media post can have a nonzero comment count and still have no hot comment attached: the hot comment list is empty or missing. Today the top-comment area still appears for such posts, with an empty avatar, username, content, time, like count, reply and "view all" elements, or with stale content from a recycled row. The top-comment section should appear only when there are comments and a hot comment exists to show. Otherwise the block looks broken and confuses readers.

Right now the binding in FeedMediaItemProvider sets the visibility of every top-comment view from one condition: hidden when commentCount == 0. Filling those views from `item.hotCommentList?.firstOrNull()` happens later, and only when that bean is non-null. The comment there admits that without a hot comment the views just keep whatever visibility the count check gave them. So when the count is positive but the list is null or empty, the views stay visible and are never filled. In a recycling adapter they can also keep the previous item's avatar and text.

The fix is to hide those eight views (all-view text, like count, time, reply, like button, username, avatar, content) when either commentCount == 0 or the list has no first element. I could move the `topCommentBean` lookup above the visibility calls and reuse it. Instead I repeat `item.hotCommentList?.firstOrNull() == null` inline in each setGone call, which keeps the change local and leaves the existing lookup and fill block where it is. The cost is repetition, and I accept it for a targeted fix. The follow button's condition is unrelated and stays as it is. The comment above the `if` needs rewording, since the views now stay hidden when there is no hot comment.

Edge cases are a null list, an empty list, a count of zero with a list present (still hidden, because the count check alone hides it), and a positive count with a comment present (shown and filled as before). A test should bind an item with a positive count and an empty or null hotCommentList and assert all eight views are GONE. It should also rebind a recycled holder from an item with a hot comment to one without and check that none of the top-comment views are left visible.